Tapping "check detail" on a classroom announcement should open that training class, but the class detail screen only works when it is opened from the user's own class list. When it is opened by class id alone, it fails instead of showing the class. Opening it by id should show the class name, major, training type and year, organisation and course counts. The evaluation button should stay hidden, since evaluating needs the user's class.

Today NGClassDetailActivity reads the "country_class" serializable extra in findView and calls countryClassModel.getClassId() straight away. Its own startActivity(Context, int) puts only a class id on the intent, and the doc comment says the screen must carry the extra. So an announcement that knows only an id leaves countryClassModel null, and getClassId throws. initCountryClass also fills the header from that model. My plan is to fall back to the "class_id" int extra when the model is missing. I'll skip initCountryClass in that case and hide evaluteBtn, because evaluation depends on the user's class list entry. The header then has to come from somewhere. The class detail response has a TrainingClassInfo, so initViewData can fill the name, major, type plus year and "培训单位：" organisation from it when the model is null. That is better than making the announcement fetch a full TrainingClassBo first. The doc comments on the class and on startActivity need updating to match.

The test drives the real path end to end. It starts HomeAnnouncementActivity with a "classroom" announcement for id "11" and clicks btn_check_detial. On the resulting page it waits for "共2个课程" and checks that the class name and the organisation line appear, and that btn_evalute is GONE.